The enrolment-finished screen gets its layout and title from the standalone LayoutRes and StringRes holder classes. Other fragments in the keypass package are moving to the module's generated R class. This screen should read from that same single resource source so that resource lookup stays consistent across the UI.

Right now EnrolmentFinishedFragment's getLayoutResID returns LayoutRes.g and getTitle returns StringRes.p. The identifiers come from separate holder classes in com.talnora.fpl.bnpp.keypass instead of the generated R class. Sibling fragments such as FAQFragment, NextStepFragment and the auto-OTP validation fragment are switching to R.layout, R.string and R.id in the same pass. I'll keep this screen in step with them: import com.talnora.fpl.bnpp.keypass.R, drop the two holder imports, and return R.layout.g and R.string.p. The resource names themselves stay unchanged.

The names g and p are unclear. I still need to confirm that R really defines layout g and string p and that they point to the same resources the holders did. If the holder classes end up with no users, they could go later, but that needs a project-wide check first. A test should inflate the fragment and check that it uses the expected layout and title string.